Calling either ViewPager setup on CampusTabLayout a second time, for example after the page titles change, leaves the old tabs in place and adds the new ones after them, so the strip shows duplicated titles. In one of those setups, tapping a tab also seems to notify the tab-select listener twice. The simple-tab mode updates its selection state in a different order from the other modes. Each setup should show exactly the titles it was given, report a tap once, and handle selection the same way in every mode.

mTabEntities is the backing list passed to setTabData. setSimpleTab clears it before adding titles, but the two ViewPager setups only append. Re-running either of them keeps the previous entries and adds the new ones after them, so the tabs repeat. The fix is to clear the list before the loop in both ViewPager setups, so that every mode rebuilds it from scratch. I also want to update the field comment so it no longer says the ViewPager setups append. setTabItemText still replaces a single entry in place, so that part of the comment stays true.

In the second ViewPager setup, the tab-select callback sets mViewPager.currentItem and then calls mListener.onTabSelect directly. Changing the page probably triggers this class's onPageSelected, which likely notifies mListener already, so the user hears about one tap twice. I still need to confirm that in onPageSelected. If it holds, I should drop the direct call and leave the ViewPager as the only source of the notification. The first setup presumably does not make that extra call, and removing it here brings the two into line.

In setSimpleTab, the callback stores mLastSelectPosition before calling resetTabs. The other callbacks call resetTabs first. resetTabs probably reads mLastSelectPosition to restyle the tab that was selected before. If so, assigning the new value first means the old tab never gets reset. Swapping the two lines matches the other modes. Tests should cover three things: calling a ViewPager setup twice leaves exactly the count of the second title set, a single tap delivers one onTabSelect, and in simple mode the previously selected tab goes back to the unselected style.